Every screen that receives gallery picks matches the result against a bare 1002 in onActivityResult. The picker library launches with its own request code, so the two can drift apart unnoticed. If they do, selected images are silently dropped. The screens should recognize the picker's result by the library's own code, so they always match how the picker was started.

Right now onActivityResult in this activity checks for requestCode 1002 with RESULT_OK and non-null data. It then reads "select_result" and adds the images to the holder the order adapter tracks, returning early when getDialog() is null. Nothing ties 1002 to the code ImageSelector actually uses when it starts. If the library's IMAGE_REQUEST_CODE differs or ever changes, this branch stops firing and picks vanish without any error. AddPicActivity, AddCircleActivity, FeedBackActivity, PersonInfoActivity, CloudRecordActivity, MyQuestionCommitActivity and MyQuestionAskActivity repeat the same literal.

I'll import com.yancy.imageselector.ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE in every one of these screens, updating the comments that name 1002. I won't add a project-local constant, because that would only copy the number instead of following the library. The camera code 100 and 1003 are our own codes and stay as they are. Since this is an if comparison in Java, IMAGE_REQUEST_CODE need not be a compile-time constant. A test should send a result with ImageSelector.IMAGE_REQUEST_CODE and check that the paths reach the adapter.